If a user leaves a screen or closes the app while a request is still running, the app can crash when the request finishes, or show an error toast for a screen nobody is looking at. Examples are signing in, loading announcements, classes, profile or finance, saving unit progress, and uploading. Late results should be dropped quietly. Real failures on a screen that is still open should still show their error.

Today the screens start backend calls and deliver the result to the UI when it arrives. Nothing checks whether the activity, fragment or dialog that started the call still exists. A late result can touch a destroyed view or context, which probably raises an uncaught exception, or it can fall into the error path and show a toast. The fix I want is to tie each request's delivery to its owner's lifecycle, so results and errors arriving after the owner is gone are ignored. I don't want to swallow exceptions broadly, because real failures must still show, for example "Error loading finance data", "Could not save unit progress", and "Sync Error" on the dashboard.

To test this, the shared test base needs to record uncaught exceptions and fail on any of them. It also needs a helper that performs an action, leaves as soon as the main looper has run what the action posted, and then lets the pending request finish. For sign-in on MainActivity, leaving means pausing, stopping and destroying the activity, and the test asserts that no toast is shown.